GameScene no longer fits the rest of the game. The shared screen base class now defines the entry points the canvas calls (update, renderSprites, show, hide, handleKeyPress forwarding to handleKey, and so on), and the settings, stage, font, view and engine classes it uses have changed their names and methods. ScoreScreen now extends GameScene and needs access to its cursor, phase and size state. GameScene must compile against all of this and be driven by the canvas like every other screen. The stats it saves must also match what the game-over screen reads and displays.

Right now GameScene is written against an older set of collaborators. It reads and writes a Settings class, but the game-over screen now reads the same statistics from GameSettings. It calls stage methods such as drawOverlay, getPlayer, release, pause, resume, getScore, getRoundScore, keyPressed and pointerPressed. Its entry points are updateGame, updateAnimation, handleKeyPress and onPointerReleased, and those do not line up with the hooks BaseScreen defines. Because its methods do not override the base hooks, the canvas would call empty defaults or code that no longer exists.

The base class sets the shape of the work. Its update(dt) forwards to updateAnimation(dt) by default. Since GameScene's per-frame logic replaces the whole step, I override update itself. The 3D pass that used to live in the no-argument updateAnimation becomes renderSprites, which the renderer calls between frame start and end. Key presses reach handleKey through BaseScreen.handleKeyPress, so I rename GameScene's press handler to handleKey. That keeps the internal handleKeyPress(-202) calls in the pointer-release code working: they go through the base method and end up in handleKey. Pointer release becomes handlePointer, which is the base hook. handleKeyRelease stays public final and overrides the base forwarder directly. I also turn pauseGame and resumeGame into the base show and hide. I still need to check how the canvas invokes show and hide, so that the pause-forwarding body and the resume body end up under the name the canvas actually calls at each moment.

Most of the remaining work is mechanical renaming, and it has to stay faithful to meaning. Settings becomes GameSettings: sessionToken becomes session, gameOver becomes gameFinished, and getSide and getActiveSide keep their names. The statistics matter most. The game-over screen treats addFuelCntr as games played, boostCount as total points, countCrash as strikes and countReduce as spares. So finishLevel must increment addFuelCntr, add finalScore to boostCount, add stage.getStrikeCount() to countCrash and add stage.getSpareCount() to countReduce. Crossing any two of these would still compile but would show the wrong strikes, spares or average. The best-score path keeps its comparison: it writes totalPoints only when finalScore is strictly greater, and fills achievementScores from stage.getRoll(i).

The renamed collaborators also include the font, view and engine. Font becomes Font2, with draw, width and getHeight replacing drawText, drawNumber, textWidth, numberWidth and getLineHeight. ViewLayer becomes GameView. Engine.summary.draw becomes Engine.effects.renderFill, the same call the game-over layer now makes. Device.mapKey becomes Device.gameAction, and the -6 and -7 checks stay exactly as they are. The renderer's setBackground becomes applyBackground, the sprite render becomes draw, and TileMap takes Assets.textureCache. Stage drag handling now goes to handleTouchDown. That name reads oddly for a drag, so I'll confirm it is the stage's drag hook before relying on it.

ScoreScreen now extends GameScene and assigns cursorIndex, phase and limit and sets showProgress. That means cursorIndex has to go from private to protected, and GameScene needs protected int fields for phase and size, both starting at 0. I considered keeping those fields in ScoreScreen, but its loadLevelData writes GameScene.cursorIndex statically. Other subclasses probably expect the shared state in the base too.

To test this, I first check that GameScene and ScoreScreen compile against BaseScreen and that the canvas reaches update, renderSprites and paint. After finishing one level, the game-over text should show games played up by one, total points up by the score, and strikes and spares up by the stage's counts, with a correct average. Key presses on the dialog, both direct and from the corner taps in handlePointer, should still advance the scene. A non-empty session string should replace the first player name.